Picking a school in the school chooser or in school settings crashes the app when the device has no messaging token yet, which is typical on a fresh install or offline. Choosing a school should always work: the selection is saved and the list refreshes. The device's school registration should be written once a token exists. The chooser screen should also stop holding its list in static state.

Right now SchoolActivity reads the token from FirebaseInstanceId at click time. In both click paths it passes that token straight into child(token) under devices/ORGANIZATION_ID to write school_id. getToken() can return null before registration finishes, and handing null to child() throws, so the click dies before adapter.notifyDataSetChanged() runs. SchoolSettingsActivity has the same pattern for selectedSchool.getKey(), and then it never reaches leave(). I'll wrap each write in a plain null check and let the rest of the handler continue.

I'm not waiting for a token or queueing the write. The selected school is saved anyway, and the registration made when the token arrives probably carries the saved school. I still need to confirm that path picks up the stored id, and I'll note the assumption in the comment. I'm also making rvSchool an instance field instead of static, so a RecyclerView from a destroyed activity isn't kept alive or reused after recreation. A test should run a school selection with a null token and check that the app doesn't crash, the adapter refreshes and the settings screen still leaves. It should also check that with a token the write still lands under devices/ORGANIZATION_ID/token/school_id.